The cancel-forwarding callback in the deferred package is hard to read and maintain. It refers to the annotation, listener and deferred types by short opaque names like m1_2, f_2 and l_2, and it checks cancellation through D(). It should use the readable API names, with behavior unchanged.

CancelForwarder currently takes an f_2 as its cancellation listener and receives an l_2 in onComplete. It only schedules work when deferred.D() returns true, and its comment says exactly that, which tells a reader nothing about what D() means. The getter annotation is m1_2. The neighbouring callbacks use the same opaque names, so I'm renaming them together: the success and failure listeners, the dispatcher and the chainer. Inside that set, D() corresponds to isCanceled.

Here I swap in VisibleForTesting, CancelListener and Deferred, replace D() with isCanceled, and reword the comment to say the callback fires only on cancellation. The lock, the null check and the executor hand-off stay as they are. I'm not adding wrapper aliases, because that would keep both vocabularies alive. A test should pin down that nothing is scheduled for a successful or failed deferred, and that a canceled one reaches the listener on the executor.